The touch handling and the renderer's shared touch state use names like firstSpareFlag, secondSpareFlag, firstPair, thirdPair, firstSpareFloat, pendingActions and scrollSpeed. Nothing in them says what they hold: whether a finger is down, the current and previous pointer positions, where the press started, the event queue, or the click tolerance. The comment on click detection ties scrollSpeed to screen width in a way that is hard to trust. I want these fields to have descriptive names and the click comment to be correct, with touch behaviour left exactly as it is.

The listener writes into static fields on GameRenderer. In the multi-pointer branch, for pointer ids 0 and 1, it copies firstPair and secondPair into thirdPair and fourthPair, then stores the new x and y. It shifts firstSpareFlag into secondSpareFlag, shifts thirdSpareFlag into fourthSpareFlag, and sets thirdSpareFlag to whether more than one pointer is present. ACTION_DOWN saves the same shifted positions, records the press point in firstSpareFloat and secondSpareFloat, sets firstSpareFlag, clears secondSpareFlag and queues EVENT_TOUCH_DOWN on pendingActions. So the "spare" names hide real meaning: touch down now and on the previous update, multi-touch now and previously, current and previous x/y per pointer, the press origin, and the event queue.

I'll rename them by role: touchDown and touchDownPrev, multiTouch and prevMultiTouch, touchX/touchY and prevTouchX/prevTouchY, downX and downY, and eventQueue. I'll keep the four arrays separate, split by axis and by current/previous. I could merge them into one structure, but that would touch every reader, and I only want names to change. scrollSpeed only serves as the click tolerance here. I'll rename it clickScale and keep its 0.005 default. Other GameRenderer fields become clearer in the same pass: orbitDistance, orbitYaw and orbitPitch become zoom, cameraYaw and cameraPitch, and posUniform becomes paramBase.

The click comment needs care. It now says a width of 1000 gives scrollSpeed 0.002 and so allows under 12 px. Nothing in this listener derives the value from width, and the field defaults to 0.005. I'll rewrite the example to follow only from the check itself. The movement from the press point is divided by screenWidth and screenHeight, and each axis must be strictly inside plus or minus clickScale times 6. With width 1000 and clickScale 0.01, that means under 60 px. Whatever assigns clickScale at runtime still needs a look, so the names match its real use.

Order and edge cases must not change. In the multi-pointer branch, touchDownPrev is assigned inside the loop and again after it, so the final value still comes from touchDown before it is set to true. On ACTION_UP, EVENT_TOUCH_CLICK must be queued before EVENT_TOUCH_UP. ACTION_UP clears all four flags. ACTION_CANCEL queues only EVENT_TOUCH_UP, clears touchDown and touchDownPrev, and leaves the multi-touch flags alone. ACTION_POINTER_UP clears multiTouch and prevMultiTouch even if two or more pointers remain. Pointer ids above 1 still count toward multiTouch but are not tracked. I'm renaming, not fixing these.

Every reader of these statics has to move too. That includes the frame loop that drains eventQueue and the camera code that reads the touch deltas. Other fields shift in the same sweep: netSprite moves from GameRenderer to CardRenderer, next to its comment about drawLayers; calls to UiRenderer sprite helpers and levelGroup go to CardRenderer; and a Slot field becomes animated. Since these are public statics, the compiler will catch any reader I miss.

Tests should pin down behaviour, not names. After ACTION_DOWN, downX and downY equal the event position, touchDown is true, touchDownPrev is false, and EVENT_TOUCH_DOWN is queued. An ACTION_UP inside the tolerance queues CLICK and then UP. One just past the tolerance on either axis queues only UP. A cancel never queues a click and leaves multiTouch unchanged. A pointer-up clears multiTouch. A two-pointer move sets touchX and touchY for both ids and shifts the old values into prevTouchX and prevTouchY.